Captured notification messages store the ticker text twice: the raw text followed by its checked copy, so stored and displayed content is duplicated. Separately, connecting the notification listener needlessly restarts the listener service each time. Messages should be stored once, and connecting should be quiet.

In the ticker-text branch, info.content is built by concatenating sbn.getNotification().tickerText with checkDataLength of the same text. That is where the duplication comes from. The result is then passed to NotificationBiz.addMsg both as info.content.toString() and through checkDataLength(info.content.toString()), so the doubled text reaches storage. Setting info.content to checkDataLength(tickerText.toString()) alone gives a single copy and matches how the value is checked again afterwards. Other branches of that method probably need a look for the same pattern.

onListenerConnected currently calls toggleNotificationListenerService before alarmIt. Toggling the service from inside its own connect callback probably causes repeated reconnects, so I drop that call and keep alarmIt. The comment has to change so it mentions only the alarm. isNotificationConnected is still set last. Whether toggleNotificationListenerService is now unused still needs checking. A test should post a notification with ticker text and assert that the stored content equals the checked text exactly once.